The board item header and footer views used across the space detail screens, such as events, posts and galleries, and in the board list rows are driven through Java-style setter methods like setDate, setUserName, setLikeCount, setLiked and setOnUserClickedListener. From Kotlin this reads awkwardly and does not match how the rest of the Kotlin code talks to views. These components should expose their state and click callbacks as ordinary Kotlin properties that callers can assign. Every screen that uses them should move over, and nothing visible to the user should change.

Today the event detail fragment configures its header and footer through explicit setter calls. In initViews, the BoardItemHeaderView gets its user-click and user-layout-click callbacks through setOnUserClickedListener and setOnUserLayoutClickedListener, each passed a trailing lambda. The BoardItemFooterView gets setOnListLikeClickedListener, setOnLikeClickedListener, setLikeCount, setCommentCount, setViewCount and setLiked. drawUserView sets the date and user name through setDate and setUserName. updateLikeButton and updateLikeCount call setLiked and setLikeCount after toggling the event's like state. The post and gallery detail fragments and SpaceBoardItemViewHolder use the same calls, and the view holder also reads the header through getHeaderView().

The root of the need is the API of the two component views, not these screens. They expose plain setter functions instead of Kotlin properties, so Kotlin's property syntax is not available and every caller writes a function call. Once the components declare date, userName, likeCount, commentCount, viewCount, isLiked and the on…Listener callbacks as mutable properties, and the frame exposes headerView, each call site becomes a simple assignment. That change is probably made in the component classes themselves, and then every user has to follow. I could keep the setter functions next to new properties, but two ways of writing the same thing invite drift. Cleaner property syntax is the whole point, so I convert the callers and let the old setters go.

Most call sites translate one for one, but a few need care. A listener passed as a trailing lambda becomes an assignment of a lambda. In the view holder, the callbacks are typed (View) -> Unit, so a lambda like { goToCreaterUser() } must still fit that type by ignoring its implicit parameter. I should check that the property types in the component match what callers already pass. The liked flag takes the isLiked name that Kotlin uses for booleans, so setLiked(x) becomes isLiked = x. In updateLikeCount the old call spread its argument over several lines inside parentheses. As an assignment, the = has to stay at the end of the first line so the next line parses as its value. The header's setOnClickListener { } and setOnClickListener(null) calls are standard Android View methods and stay as they are.

I keep the behaviour of each screen exactly as it is: the same values in the same order, including the repeated isLiked, viewCount and commentCount assignments in initViews. The role-3 branch in drawUserView still shows the space's name and avatar. The listeners set in drawUserView still capture data, and those set in initViews still read this.event when tapped. I leave the existing comments in place because they still describe what happens.

Beyond this fragment, the post detail, gallery detail and board list view holder need the same conversion, and so does any other class that uses these components. Searching the project for setDate, setUserName, setLikeCount, setOnLikeClickedListener and getHeaderView on these types should find the rest. The gallery fragment refers to the header view by its fully qualified name in one place, and that spot needs the same treatment.

The build is the first check, since any caller I miss will fail to compile. Beyond that, a test on the components should confirm that assigning likeCount, commentCount, viewCount, date and userName puts the text into the child views. It should also confirm that isLiked changes the like button's state, and that assigning onLikeClickedListener or onUserClickedListener leads to that lambda being called when the matching child is tapped. On the event detail screen, a test that taps like should confirm that the footer's liked state and its count both update.